The Koin-injection and callback-reference code in our Compose screens refers to library types through short, opaque names: Mr.a_2 for the parameters holder, Cp.f_2 for function references, and a bare scope.a(...) lookup. Nobody can tell from reading a screen what it injects or how. I want these screens to use the real Koin and Kotlin type and method names, with their behavior left as it is.

In OnboardingStep2Screen the presenter lookup builds an optional parameters holder typed as Mr.a_2. It then calls scope.a(...) with the OnboardingStep2Presenter KClass, a null qualifier and the holder's function. Later it casts the remembered addToQueue reference through Cp.f_2 before treating it as a Function1. These names are unclear. From how they are used, they are Koin's ParametersHolder, Scope.get, and Kotlin's KFunction. I plan to import org.koin.core.parameter.ParametersHolder and kotlin.reflect.KFunction, retype the holder, and call scope.get. The intermediate cast becomes KFunction.

I am not changing the control flow. The lookup still runs only when the scope changes or the slot is empty, and the result is still stored with i0. The null-definition path stays as it is, and so does the cast to Function1. VerifyLoginScreen, OnboardingStep3Screen, TalmeViaScreen and PelsaTiaOptionsScreen repeat the same Koin block and cast pattern, so they need the same renames. TalmeViaScreen also needs its scope retyped to Scope and its r_2.a effect key swapped for Unit.INSTANCE. Because the types are only renamed, a test should confirm that each screen still gets the same injected instance across recompositions. It should also check that the callbacks still go to the view-model methods.